The keyboard input handlers are hard to read and risky to maintain. They compare key codes against bare negative numbers, and names such as shiftHeld and pTouchX say something other than what the values mean. The handlers should express their intent clearly, with unchanged behaviour.

In AlternateHandler, handleKey calls the base handler and then calls toggleShift when pCode is -2. The comment only calls it "code -2". The third parameter is called pTouchX, but the other handlers pass it on as an index for multi-tap, not as a touch position. The base handler works the same way. It compares against -5, -1 and -3, and it uses shiftHeld to record that backspace is held. Those magic numbers match Android's Keyboard constants: -2 is KEYCODE_MODE_CHANGE, -5 is DELETE, -1 is SHIFT and -3 is CANCEL. Using the constants makes the meaning visible without changing any value.

For this file I will import android.inputmethodservice.Keyboard, rename the parameter to pMultiTapIndex, and use KEYCODE_MODE_CHANGE in the check. The renames have to stay consistent across the overriding handlers and the base class. The order of the override also stays the same: super runs first, then toggleShift. That matters because the base handler may already toggle shift for other codes. A test should confirm that the mode-change key still toggles shift exactly once after the base handling, and that other codes do not toggle it.